On the generated room summary placeholder model, a listener registered through `onVisibilityChanged(OnModelVisibilityChangedListener)` is never called. The builder method accepts the listener and returns the model, but the callback never fires when the item's visible area changes. Any caller that tracks how much of a placeholder row is on screen silently gets nothing. The listener should be called with the model, the holder and the four visibility values. It should also affect model equality and be cleared on reset, the same way the bound, unbound and visibility-state listeners already are.

In RoomSummaryPlaceHolderItem_, the `onVisibilityChanged(OnModelVisibilityChangedListener)` setter calls `onMutation()` and then returns `this` without storing the listener anywhere. The `onVisibilityChanged(float, float, int, int, Holder)` override only forwards to super. So the public API looks complete but drops the listener. The other three listeners each have an `_epoxyGeneratedModel` field that the setter assigns, the callback checks, `equals` compares for null-ness and `reset()` clears. The visibility-changed listener is missing that whole path.

I'll follow the same pattern as the sibling listeners rather than invent something new. The setter assigns `onModelVisibilityChangedListener_epoxyGeneratedModel`. The float/int override calls the listener, when it is non-null, with `this`, the view holder, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, and only then calls super. `equals` gets the same null-versus-non-null check the other listeners use, placed before the `getUseSingleLineForLastEvent()` comparison. Comparing null-ness rather than identity matches how the other listeners are treated, so swapping one lambda for another doesn't force a rebind. `reset()` nulls the field next to the others.

I still need to confirm that the field itself is declared somewhere in this class. `hashCode` probably needs a matching term for the new listener, like the existing listener fields, so that it stays consistent with `equals`; I need to check that too. The null check matters because most models never set this listener.

A test should cover four cases. Setting a listener and calling the visibility override should invoke it once with the model, the holder and the exact four values. With no listener set, nothing should throw. Two models that differ only in whether this listener is set should not be equal. After `reset()`, the listener should no longer fire.